The permission helpers still refer to the app's shared constants and utility class by their old names, AppConstants and MissedCallHelper. Those classes now go by shorter names elsewhere in the project. MainPermissionSilent needs to follow the rename so that it compiles again. The do-not-disturb permission dialog, its Korean or English text, and the result handling must keep behaving exactly as they do today.

MainPermissionSilent uses the old names in three places. It opens Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS with startActivityForResult, passing AppConstants.ACTION_MANAGE_SILENT_PERMISSION_REQUEST_CODE. It picks the Korean or English HTML through MissedCallHelper.Util.localeEqualsKorea. In onActivityResult it checks the same request code before asking NotificationManager whether access is granted. The constants and helper are being renamed to C and L, and MainPermission is moving to L.finishByPermission for its cancel path. This class has to follow, or it stops compiling.

I am changing only the qualifiers and leaving the member names unchanged: ACTION_MANAGE_SILENT_PERMISSION_REQUEST_CODE, Util.localeEqualsKorea, and finishByPermission in the sibling class. I could add static imports or keep forwarding aliases under the old names, but that would leave two names for one thing, so plain requalification is cleaner. The one real invariant is that the launch and the filter in onActivityResult use the same constant. The file's own comment says they must match, and both now read C.ACTION_MANAGE_SILENT_PERMISSION_REQUEST_CODE. I still need to search the project for any remaining AppConstants or MissedCallHelper references, and check that L still exposes an Util nested class. A useful test would run onActivityResult with that request code and with some other code, and would check that the Korean locale still gets the Korean text.